The image loader misbehaves under scrolling and on flaky storage or networks. Loader threads sometimes stay paused for good after loading is resumed, so some rows never get their images. The shared image caches are written from several worker threads without coordination. Streams opened on cached files and on downloads are never closed. A download that fails halfway leaves a truncated file on the SD card, and later loads treat it as a valid cached image. Loading should resume reliably, caches should stay consistent, and files and connections should not leak.

Right now `mAllowLoad` is a plain boolean. The UI thread flips it while scrolling, and worker threads read it. Each worker checks `!mAllowLoad` outside the lock, then enters `synchronized (lock)` and calls `lock.wait()` with no second check. There are two problems. First, a worker may never see the updated flag. Second, if resume sets the flag and notifies between a worker's check and its wait, the worker sleeps with nobody left to wake it. That is the stuck-row symptom, and it appears in both the URL loader and the file-path loader.

My fix is to make the flag `volatile` and re-test it inside the synchronized block before waiting. That closes the lost-wakeup window, provided the code that resumes loading sets the flag and calls notify while holding `lock`. I still need to check that in the lock and unlock methods. A `while` loop would also guard against spurious wakeups. I am keeping a single re-check, though, because the surrounding flow just proceeds to load afterwards and already tolerates an occasional early wake. I considered a higher-level primitive, but that would mean reworking the lock and unlock API, and these few lines fix the race.

The caches `imageCache` and `imageCaches` receive `put` calls from many loader threads. If they are ordinary hash maps, concurrent puts can corrupt them. I will wrap each put in `synchronized` on the map itself. Switching to a concurrent map would mean changing the field declarations and anything that relies on their type. Cache reads elsewhere should lock on the same map, and I still need to check that.

On the I/O side, the SD-card hit path opens a `FileInputStream` that is never closed, so I will close it in a `finally`. In the non-SD path, the content stream from `URL.getContent()` also leaks, and it gets the same treatment. For the download-to-card path, the target directory may not exist yet, so I create the parent directories first. The copy loop then runs in a try block, and success is recorded only after `out.close()` completes. If anything fails, the `finally` block quietly closes `out` if it was opened and deletes the partial file, so the next `f.exists()` check cannot pick up a truncated image. The input stream is closed either way.

The edge cases are these: an exception thrown while opening the output file, one thrown mid-copy, and one thrown on close itself. Each should leave no file behind and let the original exception propagate. Tests should cover three things. First, resuming right after a pause never leaves a loader thread waiting, for example by racing lock and unlock in a loop and asserting that every queued load completes. Second, a stream that throws partway through a download leaves no file at the cache path. Third, many parallel loads leave every entry present in the cache.